This coroutine error handler extends and implements types with unclear names (`a_2`, `A_2`, `b_2`) and overrides a method called `t`. It should plug into kotlinx.coroutines as a normal `CoroutineExceptionHandler` context element. It should still only print the stack trace of uncaught failures and never rethrow them.

Right now `CoroutineErrorHandler` extends `kotlin.coroutines.a_2` and implements `kotlinx.coroutines.A_2`. Its constructor takes a `CoroutineContext.b_2`, and it overrides `t(Throwable, CoroutineContext)` to print the stack trace. None of these names match the coroutine library's API. The class is meant to be an exception-handling context element, so it should extend `AbstractCoroutineContextElement` and implement `CoroutineExceptionHandler`. The constructor should take a `CoroutineContext.Key`, which it passes to super. The handler method should be `handleException`.

The one real trap is argument order. The library method takes the context first and the throwable second, while `t` takes the throwable first. I swap the parameters and keep the body as `th.printStackTrace()`: the context stays unused and nothing is rethrown. Adding a bridging wrapper would be pointless when the class can implement the real interface directly.

Several other handler classes follow the same pattern, and they change the same way. A test should install this handler in a scope, fail a launched coroutine, and check two things: the exception reaches `handleException` and is printed, and it does not propagate.